The flow test that answers a medical questionnaire end to end currently drives the GAD-7 entry. It mixes single-choice and checkbox answers and checks a partial score of 4. That does not show that a fully answered questionnaire reaches the top of its range, or that every question is recorded. The test should instead take the PHQ-9 from the questionnaires list. It should answer every question with the highest choice, save the result, and confirm three things: the saved log carries the PHQ-9 type, all nine answers, and the instrument's maximum score, and the list shows that score.

Right now answerAMedicalQuestionnaireAndSaveIt opens MedicalQuestionnaireHome and picks the row at index 7, asserting its survey label is R.string.gad7. It then steps through at most 10 rows in the RecyclerView. On each step it looks at the last visible row. If that row has radio buttons, it checks the last one. If it has more than one checkbox, it ticks the first and third. Otherwise it clicks the first button and stops. The assertions expect type "gad7", a score of 4, and a multi-select answer of Option A and Option C at position 2. The home list is then expected to show "score 4".

I want the test to exercise the PHQ-9 instead, on a path that is easy to reason about: the highest choice on every question. That gives a known score of 27 and nine recorded answers. The row sits at index 6, and I keep the label assertion against R.string.phq9 so a reordering of the list fails loudly rather than silently testing the wrong survey. The checkbox branch is only there for the mixed questionnaire, so I drop it along with the CheckBox import. With it gone, the loop is either "pick the last radio button" or "press the button and stop". I rely on PHQ-9 rows being single-choice radio groups, which probably holds but is worth confirming in the question definitions.

The loop bound has to grow. Nine questions plus the final submit button already use all 10 iterations, and any intermediate rows would push it further. A bound of 20 leaves room without letting a broken flow spin forever. The loop still breaks on the first button it meets, so a too-high bound costs nothing. I should also check that "last radio button" really maps to the 3-point choice for every PHQ-9 item. If any item orders its choices differently, or carries an extra unscored follow-up, the total would not be 27.

The test should pin down four things. First, exactly one medical_questionnaires log exists with questionnaire_type "phq9". Second, questions_and_answers has size 9, which catches dropped answers. Third, the score is 27. Fourth, after a pause and resume, the last list row renders R.string.score_x with 27. The wait on latestMedicalQuestionnaireId stays, so the device-side record is present before the list is checked. Production code needs no other change.